The image editor loses or mixes up edits in several situations. When the screen is opened with image bytes instead of a file path, the picture shows, but filters, crops and rotations don't work on it. Saving after applying a filter together with a crop or rotation keeps only the filtered result and drops the other edits. After picking a replacement image, the old filter, crop and rotation state carries over, and the filter previews still show the old picture. Every combination of edits should be saved together, and a replacement image should start fresh.

Right now the byte-array branch in the setup code decodes the bytes straight into `showImg` and never assigns `mBitmap`. Only `addNewImage(file)` fills it, and any editing step that reads `mBitmap` probably finds it null or stale in that case. The fix is to decode the bytes into `mBitmap` first and then display that. In the `righttext` save handler, a non-zero `currentFilterPosition` saves `gpuImageBitmap` on its own and skips the crop/rotate branch entirely. That means a pending crop is never committed and rotation or crop edits are lost. I'll merge the conditions so a filter, crop or rotation all go through the same path, which commits an in-progress crop with `cropFin()` and then saves the current bitmap. That path still needs a look to confirm it saves a bitmap that carries the filter too. Keeping a separate filter branch and patching crop into it would just duplicate that logic.

`pauseCrop()` hides the crop view but leaves `isCroping` set. Since save now checks `isCroping` in more cases, a paused crop could be committed unexpectedly, so `pauseCrop` has to clear the flag.

When a replacement image comes back from `CHANGE_IMAGE`, only `addNewImage` runs. `file` keeps pointing at the old path, so an unedited save would return the wrong image. `currentFilterPosition`, `isCrop`, `isRotate` and `rotate` also stay stale, and `gpuImage` and the filter adapter still hold the old bitmap. I'll update `file`, reset those fields, push the new `mBitmap` into `gpuImage` and `adapter`, and refresh the adapter. Tests should check these cases: opening with bytes and then filtering or cropping works; filter plus crop plus rotation all end up in the saved output; pausing a crop and then saving doesn't commit it; and after a replacement, saving with no edits returns the new path.